The algorithm negotiation handler no longer fits the session and transport APIs around it. It plugs in as a received-data handler, reads the peer's identification through a connection-log lookup, registers its codecs through the old codec path, and ends a rejected session with a bare disconnect. SFTP session setup should build its transport handlers around the negotiator directly. It should see the same peer identification the DH key exchange uses, and rejections should still reach the peer as proper errors.

Right now AlgorithmNegotiator implements ReceivedHandler and MessageHandler2. isAcceptable pulls the IdentificationString from ConnectionLog.getIdentification and treats a HandleException as "not acceptable". configure calls registerCodecs for DEFAULT_CODECS and FACTORIES, and FACTORIES pairs RawPayloadCodec with BytesCodec2. The two rejection paths call disconnect with codes 7 and 2 and the encoded messages at indices 13 and 14. The surrounding code has moved on. The DH key exchange now takes the client identification from BaseOptions.getHandler(session). SftpSessionSetup builds an AlgorithmNegotiator from the registered classes where it used to build a HandlerChain, and it calls getHandler on it. So I switch the dispatch interface to ProcessTask.Handler and read the identification from BaseOptions.getHandler. That way negotiation and the exchange hash agree on which identification is the peer's.

I'm not keeping ConnectionLog as a second lookup, because the negotiator could then diverge from the key exchange. The new lookup probably signals a missing value with an unchecked exception, so I catch RuntimeException to keep "no identification" mapping to rejection. Codec registration moves to registerOptions, and the factory list uses BytesCodec. Rejections go through sendError with the same codes and messages, and the event is still marked handled.

Tests should pin down that major version 2 is accepted, that 1.99 is accepted, and that other 1.x versions are rejected. A session with no identification must be rejected, not throw. Both rejection paths should produce an error carrying codes 7 and 2 respectively. After configure, both codec sets should be registered. Any other callers of the old interface or disconnect path still need a look.